The equality check in MessageParser goes through a local `lang.Equality` helper. Similar call sites across `app.device2` go through their own helpers in different packages (`runtime.Equality`, `checks.Equality`, `fi.s_2.a`). All of them should use the standard Kotlin runtime intrinsic. Then there is one consistent, well-known null-safe equality call.

In MessageParser, the code that builds a TrackBlockInfo compares the parsed uuid with TrackBlockInfo.EXPECTED_UUID. It picks MyLocationSource.INSTANCE on a match and otherwise wraps the value in a new UuidSource. The comparison goes through `Equality.equal` from `lang`. The neighbouring files each use their own variant: `runtime.Equality.areEqual`, `checks.Equality.isEqual`, or the opaque `fi.s_2.a` in PacketDecoder. These are probably all the same null-safe equals under different names. Kotlin's `Intrinsics.areEqual` already gives that behaviour and is what the rest of the module is moving to.

I'm only swapping the import and the one call, so the branch and its result stay as they are. If either operand is null, it must still compare null-safely. I still need to check that the `lang.Equality` helper had no other unusual behaviour, and whether anything else imports it. A test should pin down that the expected uuid maps to MyLocationSource.INSTANCE and any other uuid maps to a UuidSource.